The texture list in the texture manager screen shows each texture's name, but its row icon stays empty even when the server's recommendation feed supplies a cover image for that texture. Users browsing textures cannot see what a pack looks like before opening it. Each row should load and display the texture's cover picture, and tapping the row's action should still open the texture's detail page as it does today.

The texture list rows are built from the recommendation feed items. Today the test only checks that clicking a row's sprend_action opens TextureDetailActivity and that it shows "All about Soft Light", and nothing asserts what the row's icon ImageView holds. Feed items can carry a coverImage URL, but the list probably never reads it or never hands it to the image loader, so the icon keeps its placeholder. I need to trace where the row view is bound for texture items and make sure the cover URL is parsed from the item JSON and loaded into R.id.icon. The same image-loading path other resource lists use is probably the right one to reuse, rather than a separate fetch written just for textures. That keeps caching and URL mapping consistent.

For the test, I serve a real 16×16 PNG at cover/41.png and give the feed item a coverImage pointing at an image-CDN host. The test then asserts that the row's icon drawable is a BitmapDrawable, which proves the bytes were fetched and decoded and that a placeholder or color drawable was not left in place. The fixture's CDN URL has to resolve to the local data directory, which probably depends on how the test base maps hosts; I should check that. The detail flow stays in the same test, so the click still has to reach the detail page and show "All about Soft Light". Items without a coverImage should keep the default icon and must not crash.